Importing icons and shortcuts in the admin page fails or misbehaves in several ways. The chosen file's path is upper-cased before being opened, so on case-sensitive file systems an import from a mixed-case path cannot find the file. Import streams are never closed, and the temporary file made when importing an AXT file is left on disk. Separately, double-clicking a row opens the Modify dialog and marks the page modified even when the page cannot be modified. Imports should open the real path and clean up after themselves, and a double-click should do nothing on a read-only page.

In the import handler, `fileName` is the selected file's string upper-cased. That value serves both for the `.AOT`/`.AXT` extension test and as the path passed to `FileInputStream` and `nwappConvertAXTtoAOT`. The comment says the upper-casing is only meant to make the extension test case-insensitive, but it also rewrites the path. That works on case-insensitive file systems and breaks elsewhere. I'll keep the original string for opening and converting the file, and use an upper-cased copy only for the extension checks.

The `DataInputStream` built around each `FileInputStream` is never closed, so every import leaks a file handle. In the AXT branch, the temporary `.aot` file from `AotConversionFuncs.getTempFileName()` is also never removed. I'll wrap each `populateTable` call in try/finally and close the stream there. Closing the `DataInputStream` also closes the underlying file stream. I'll put that in a small private static helper that prints any close failure instead of throwing it, so a close error can't hide an exception from `populateTable`. For the AXT path, an outer try/finally around the conversion and the read deletes the temp file. If the conversion throws before the file exists, `File.delete()` just returns false, which is fine. Exceptions still go to the surrounding handler and its existing error message, so the error reporting stays as it is. I need to check that `File`, `InputStream` and `IOException` are imported. Try-with-resources would be neater, but it depends on the language level this code targets, and plain try/finally works at any level.

`mouseClicked` calls `modifyPressed()` and sets `modified = true` on any click count above one, whatever the page's permissions. The page probably already tracks whether editing is allowed in `canModify`, which presumably also controls the Modify button. Making the double-click depend on that flag matches the button's behaviour.

Tests should cover importing a mixed-case `.aot` path on a case-sensitive file system. They should check that no temporary `.aot` file is left after a successful AXT import or after one whose conversion fails. They should also check that a double-click with `canModify` false opens no dialog and leaves `modified` unchanged.